In ControllerFactory, two methods declare a local Drill named settings, and in at least one method it hides the class's settings field. That makes the code confusing to read and easy to break when the field is meant. Rename the locals so nothing is shadowed, with no change in behavior.

The first method fetches the Drill from DataController.getInstance().getDrill() into a local called settings, and a comment there already admits it shadows the settings field for the rest of the method. Any later reference to settings in that method quietly means the Drill, not the field. That is a trap for the next edit. stopRecording has the same pattern, fetching into a local settings and calling isRunning on it. I'll rename both locals to drill, which also says what they are, and drop the comment that apologizes for the shadowing.

This is a pure rename. The null check, the isRunning check, the appConfig.lastSession checks and the rawIndex comparison stay exactly as they are. stopRecording still calls isRunning without a null check, and I'm leaving that alone. Before renaming, I'll check that every later use of settings inside the first method meant the Drill. Any use that meant the field would silently change behavior. Existing recording tests should pass unchanged. Nothing new needs pinning beyond a successful compile.